The Robolectric tests open the "user_info" SharedPreferences with a bare 0 for the mode, which gives a reader nothing to go on. Their Javadoc also starts with labels like "J13:" that mean nothing without an outside list. The tests should use the named mode constant and describe the behaviour in plain words, so they are easier to read and maintain.

In ChangePwdActivityTest the prefs field calls getSharedPreferences("user_info", 0). 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the literal, but a reader has to know that. The same literal appears in the other activity tests, in the presenter tests that read SessionId, and in TestEnv.saveLogin and signIn. Each test's Javadoc begins with a journey tag such as "J13:" or "J24/J15:". Those tags point to a numbering that does not live in the code, and they add noise in front of the real description.

I will import android.content.Context and pass Context.MODE_PRIVATE wherever the prefs are opened. I am not pulling this into a shared helper in TestEnv. The call is a single line, and a helper would hide which file each test reads. In each comment I will drop only the tag and capitalise the sentence that follows, so the description of the behaviour stays exactly as it is. The mode value does not change, so no assertions need touching. The existing tests should pass as before, and that is the check that nothing broke.